Several test classes keep their own private copies of the same helpers: a "tap like a user" click that waits past the fast-click guards and then runs the main looper, and a "wait for the next started activity" routine. The copies have already drifted. The account test's version returns a class name, the start test's returns the Intent and advances the clock differently, and the settings test repeats the click verbatim. I want one shared way to tap a view and one to wait for the next started activity, used by every test, so a fix or change happens in one place.

Right now AccountTest has a private click(View) that idles the main looper for one second, calls performClick, then idles again. It also has a private nextStarted(Activity) that waits with Wait.until for peekNextStartedActivity to be non-null and returns only the started component's class name. MyPageTest has the same click body. StartTest has its own nextStarted that idles 200 ms per pass inside Wait.until and returns the whole Intent. The account-security unregister test in AccountTest doesn't even use the local helper. It repeats the Wait.until and getNextStartedActivity steps inline because it needs the Intent's extras. The cause is plain: the testutil package has no shared click or next-started helper, so each class grew its own.

The click belongs in testutil.Views. That class already covers "what a user sees", and tapping is the other half of that. I'll move the body there as-is, keeping the one-second idleFor, because the reason for the pause, getting past fast-click guards, holds for every screen. The wait belongs in testutil.Wait as nextStarted(Activity). It will return the Intent, not a class name. The unregister test needs getIntExtra("isUrg"), StartTest checks components, and an Intent serves both, where a string only serves one. Callers that only care about the class can append getComponent().getClassName(). That's a little more text at each call site, but one signature fits all of them.

One edge needs care. StartTest's copy advanced the looper by 200 ms on each pass. The shared version will just call Wait.until, which already idles 10 ms and sleeps 10 ms per iteration. So StartTest's looper clock moves more slowly per iteration. The splash delays probably still fall well inside the wait, but I should run StartTest to confirm rather than assume. AccountTest's own nextStarted already relied on plain Wait.until, so nothing changes for it.

Some slower flows need more than ten seconds. WifiSetupTest has a runUntil loop of up to 400 iterations, with a 100 ms idle and a 30 ms sleep in each, and that belongs with the shared waiting too. So Wait.until will take an optional number of seconds. The existing one-argument form will delegate with 10, and the failure message will state the actual limit instead of a fixed "10 s". That lets runUntil go without the tests losing their longer budget.

In AccountTest every click(...) becomes Views.click(...), and every nextStarted(a) becomes Wait.nextStarted(a) followed by getComponent().getClassName(). The inline wait in the unregister test collapses into a single Wait.nextStarted(a) call. Imports need a look: Views has to come in, and I must check that Looper, Duration, View and Activity are all still used. The country-picker loop still calls idleFor with Duration.ofMillis, RESULT_OK needs Activity, and View.VISIBLE needs View, so those stay. MyPageTest loses its View import and its local click. StartTest loses its Duration import and local nextStarted.

No production code changes, so the test is the existing suite itself. The login, register, password-reset, country-picker, unregister, WeChat login, splash and settings tests should pass with the same assertions. That matters most for the isUrg extra, the started component names, and the result code from the country picker. Those show that the shared helpers behave the same as the copies they replace.